When a tender is re-imported over an existing project, the import does not reliably notice that something changed. A subproject with no matching entry in the earlier data is passed over silently instead of counting as a change. Re-imports should flag such cases so updated data is not lost.

The comparison loop sets isChange only inside the branch where its condition holds, and breaks out once it is true. When that condition fails, which is probably the case where no earlier counterpart is found, the loop moves on and the item never counts as changed. I also see that the old subprojects are loaded through subprojectMapper.getAllSubProjects and stored on cache.oldSubProjectList, but prevSubProjectMap is never filled with them. Any lookup against that map therefore probably always misses. I still need to confirm where prevSubProjectMap is declared and whether it is cleared between imports.

I will fill prevSubProjectMap from oldSubProjectList, keyed by getTbqsubprojectid, right after loading the list and before loadOldSubprojectData and the change comparison run. In the loop, I will add an else branch that sets isChange to true and breaks, so a missing counterpart counts as a change rather than being skipped. This is simpler than tracking new items separately. If two old subprojects share a tbqsubprojectid, the later one wins in the map, which is worth checking. A test should re-import with one subproject that has no old match and confirm that a change is reported. It should also re-import identical data and confirm that no change is reported.